The fake ringer's answer button opens the video call screen through a hard-coded class-name string, so a rename or move of that activity is not caught when building. The screen now builds together with the video call activity, so this link should be checked when compiling.

Today ActivityFakeRinger's answer button builds an Intent with setClassName and the full string name of VideoCallActivity, then calls finish(). The comment says the string form was picked so this screen could build apart from the video call screen. Now that the fake-call screens and the video call screen build together, that split no longer helps. It only hides the link. If the activity is renamed or moved, the app will probably fail at run time instead of at compile time. I'll import VideoCallActivity and use the plain Intent(context, Class) constructor. The call screen reads no extras, so nothing else about the intent needs to change.

The test that inflates every layout in ActivityDataBinderMapper currently skips activity_seconds_new, because its HoloCircleSeekBar comes with the fake-call screens. That skip should go, so the test covers that layout too. A test should check that tapping answerButton starts VideoCallActivity and finishes the ringer.